The host tests for the account and chat journeys are tied to a numbering scheme, J1 through J13. The numbers appear in test method names such as j2RegisterShowsEachRuleThenLandsOnHome, and in the class KDoc comments ("J2–J9", "J10–J13", "J1"). Those labels point at a list that readers of the tests do not have beside them. They also go stale whenever a job is added, split or reordered.

Each test name and class comment should stand on its own and say what it checks, with no external index behind it. The behaviour of the tests stays as it is.

Right now AccountJobsTest carries a class comment that reads "J2–J9: the account jobs…". Its test methods are prefixed j2 through j9, for example j4RelaunchRestoresTheSessionAndRecoversFromAnOutage and j8DevicesMarksThisOneAndRevokesOthersThenItself. ChatJobsTest is built the same way with J10–J13, and there are two j12 methods. LaunchTest's comment opens with "J1:". Apart from the prefix, every method name already says in full what it checks, so the number adds nothing for someone reading a test report. It only matters to someone who has the job list that the numbers point at.

The root of the problem is that the numbering sits in identifiers and comments. Method names are what appear in test output and in IDE runners, so "j12" gets read as meaningful when it isn't. The duplicated j12 in ChatJobsTest shows this already: two different tests share one number, which makes the scheme ambiguous. Once the prefix is gone, the names read directly, as in registerShowsEachRuleThenLandsOnHome and profileShowsTheAccountAndThisDevice.

I could have kept the numbers and maintained the list instead. That would keep two places in sync for no gain. Another option was moving the numbers into a tag or annotation, but nothing in these tests reads such a thing. Plain descriptive names are the simplest fix. For the KDoc I keep the sentence and drop the label, so it becomes "The account jobs, driven through MainActivity on the real FentatoApp as a user would." The chat class gets "The chat jobs through MainActivity…", replacing the range with a phrase.

Some things I leave alone on purpose. The email tags passed to Rest.email("j3"), signIn("j10a"), ChatParty(app, email("j12b")) and the like also contain the old numbers, but they are just unique fixture strings that separate accounts on the backend. Renaming them would risk collisions and gains nothing, so they stay as they are. The @Config qualifiers and the test bodies don't change either. Before finishing I should search the project for any other references to the old method names or to "J" labels. That means test filters, build scripts, docs and run configurations. Other files in the change may already cover some of these, but I should confirm that rather than assume it.

No new test is needed because this is a rename. What should hold afterwards is that the suite runs the same tests and they pass as before. Each renamed method still carries @Test, and no two names clash now that the prefixes are gone. The two former j12 methods are chatDecrypts… and groupMessagesUse…, which are already distinct.